The switch rows in our settings list misbehave in two ways. If the app sets or reads a row's switch state before the list has shown that row, it crashes. After scrolling a long list, setting the state of a row that has scrolled away flips the switch of whatever row now reuses its view, and a change made by the app can be reported as if the user made it. Each row's state should stay with that row whether or not it is on screen.

Each item id has a SwitchTouchListener in mSwitchTouchListenerMap. On bind, the holder's itemSwitch is handed to that listener, but nothing ever takes it back. Before a row is first bound, its listener's mSwitch is null, so setSwitchState and getSwitchState dereference null. Once RecyclerView recycles a holder, the listener of the row it used to show still points at the same Switch. A later setSwitchState for that old id then checks or unchecks a switch that now belongs to a different row.

I detach the switch where it gets reassigned. In onBind, before calling setSwitch, I clear mSwitch on any listener that already holds this holder's itemSwitch. I could do this in onViewRecycled, but a holder can be rebound without going through recycling, so clearing at bind time covers every path. Scanning the map is linear, which is fine for menu-sized lists. Rebinding the same row clears its own listener and sets it again, which is harmless. setSwitchState now does nothing while unbound. When it does flip a switch, it resets mIsUserTouched first so the change event isn't taken as the user's. getSwitchState falls back to the model item's getSwitchState while no switch is bound. That only works if the adapter-level setter also writes the model item, which I still need to check.

The test needs many rows in a short list. It should set and read a state before any binding, then scroll far, set states on ids that have scrolled away, and assert that no visible switch is checked.